When a flight screen is closed and destroyed, it seems to keep listening for the app-wide broadcast that closes all open screens. Later, when that broadcast is sent, for example from the launch screen, the dead flight screen still reacts to it and tries to finish itself. A destroyed screen should stop reacting to that broadcast so it is not kept alive by it and does not run finish logic after its lifecycle has ended.

The flight screen is probably registered for the kill-activity broadcast that NavUtils.sendKillActivityBroadcast sends. Nothing seems to take that registration down when the activity is destroyed, so a FlightActivity that has already gone through pause, stop and destroy still gets the broadcast and calls finish, and isFinishing turns true. The fix belongs in FlightActivity or its base class, not in this test file. I still need to look at where the receiver is registered and unregister it in the matching lifecycle callback, most likely onDestroy if it is registered in onCreate.

I want to pin this down in FlightJobsTest with a regression test that follows the real user path. The test builds PhoneLaunchActivity and waits until a view with the text "Flights" shows up. Then it walks up the parents to the nearest clickable view and taps it. It takes the intent from shadowOf(launcher).nextStartedActivity and uses it to build FlightActivity through setup, pause, stop and destroy. Launching from the real intent is better than building FlightActivity directly, because any extras the launcher passes are then present.

After that the test sends the broadcast from the launcher and idles the main Looper, so any delivery that was queued actually runs. Then it asserts that flights.isFinishing is false. If the activity stayed registered, the receiver would have called finish and the assertion would fail. The test needs imports for NavUtils and assertFalse. A later case worth a look is whether an activity that is still alive still closes on the broadcast. Existing tests may already cover that, but I should check.